On the monitor point settings screen, tapping save, or confirming "stop capture" in its dialog, before the point's data has finished loading crashes the app. These actions should simply do nothing until the data is available, so users who tap early do not lose the app.

Both handlers in MonitorPointSettingActivity dereference `bean!!` directly. The save listener in onViewClicked reads `bean!!.alias` first. The "确定" handler of the TorvadexTextDialog calls `presenter!!.stopCapture(bean!!.capID)`. The existing comment there admits the handler assumes the data has loaded and throws otherwise. `bean` is probably set only once the presenter returns the point, so any tap before that hits a null and crashes.

The smallest fix is an early `if (bean == null) return` at the top of each handler. With that in place, the later `!!` uses stay valid, and the validation toasts and stop-capture call run as before when data exists. I'd rather have the tap do nothing than disable the buttons and menu item, since that would need reliable re-enabling in every load path. In the dialog the dismiss still happens before the check, so the dialog closes either way. I'll replace the stale comment. Tests should cover tapping save, and confirming stop capture, while `bean` is null: neither should crash and `stopCapture` should not be called. Once loaded, both should behave as they do now.